Every API service in the splash module is built from the single unqualified Retrofit. That means the AWS settings config, the passenger endpoints, the PoKey bucket and the base-URL bootstrap call all go to the rider backend's base URL. These calls belong to different backends, and some of them take absolute URLs, so routing them all to one base is wrong or fragile. Each splash service should talk to its own backend. The same fix applies to the passenger-facing services in the other feature modules.

Today `SplashRepositoryModule` injects one plain `Retrofit` into every provider. `AwsConfigApiService`, `SplashPassengerApiService`, `PoKeyApiService` and `MartiBaseUrlApiService` all get the same base URL and converters, and the class doc says so. That only works if every endpoint lives on the rider host. Here it doesn't: settings and keys come from buckets, passenger calls go to the passenger backend, and the base-URL fetch is a bootstrap step that should not depend on a base URL it is still resolving.

The network layer already has distinct Retrofit instances for these backends, with qualifier annotations: `AwsRetrofit`, `PoKeyRetrofit`, `BootstrapRetrofit`, `PassengerRetrofit`. So I only need to annotate each provider's parameter with the right qualifier. The unqualified binding stays the rider one. I prefer this to building Retrofits locally in each feature module, because it keeps one place for clients, interceptors and base URLs. Passing URLs per call with `@Url` would also work, but only `MartiBaseUrlApiService` really needs absolute URLs. I'll rewrite the class doc to list which backend each service uses.

The same mistake shows up wherever a passenger service is created from the plain Retrofit. Masterpass, transfer, select address, login, add/edit place, booking, search driver, trusted contacts, reservation, main, payment and courier each get `@PassengerRetrofit` on their passenger provider, and their rider services stay unqualified. I still need to check that every qualified binding is actually provided in the graph the splash and feature components see, or Hilt will fail at compile time. A test should confirm that each service resolves to the Retrofit with the expected base URL, and that rider services still use the unqualified one.